The announcements screen needs tests for three cases it does not cover yet. When a feed fetch fails, the announcements already saved should stay in place. An announcement that has no description should keep its spot in the list, and tapping the item after it should still open that item's own text. Rotating the device while an announcement is open should keep that announcement on screen, with a single back step to home. Each case can leave the user with a blank list, the wrong text, or a broken back button, so each should be held by a test.

The announcements test opens an announcement and checks that the title "Δεύτερη" and content "Δύο" appear in FragmentTitles. It stops there. Nothing recreates the activity after that, and nothing checks the back stack. Two cases have no test at all: a fetch that fails, and a feed item whose description is empty. These are the places where the screen probably goes wrong. A failed fetch may clear the announcements table before any new rows arrive. An item without a description may be dropped from one list but not from another, so a tap at a given position opens a different item's content. After a rotation, the fragment may be added a second time.

I am writing the checks in this test class. The feed loads on a background task that shows a progress dialog, so a plain idle() is not enough to wait for it. I am adding a small helper, fetched(). It takes ShadowDialog.getLatestDialog() first, waits until that dialog is no longer showing, and then idles. The dialog has to be captured before the wait starts, because a later dialog must not be mistaken for it.

For the failure case, I insert one saved row and write a malformed feed line, which makes the test feed server answer 500. I set FragmentAnnouncements.NEED_UPDATE_FLAG so that opening the screen fetches. After the fetch ends, the announcements table must still hold exactly one row. Then I write two items. The newer one, dated 10 December, has an empty description. The older one has text. A pull to refresh loads them. The adapter must count two items, and card 1 must read "Με κείμενο" with the date "01/12/2026". Clicking card 1 must open "Το κείμενο". This pins both the ordering and the link between a card's position and the content it opens.

For rotation, I call recreate() after opening the second announcement. The test then asserts that FragmentTitles is still the screen and that getBackStackEntryCount() is 1. If the app code does not hold these cases, the fragment and adapter code will need work to match. Other test files are gaining similar rotation and failure checks, and I am keeping to the same style here.